The shared session state that drives the navigation tree uses generic or misleading field names. The current tree depth lives in something called maxItems, the selected node id in sectionName, and the customer, order, position and assignment labels and ids in interchangeable section-prefixed fields. The flag that says a screen was opened from the home screen, and the method that returns the session id, are named just as vaguely. Reading or changing the attendance, approval, branch and contact screens is error-prone. Every caller should use names that say what each value means, and behaviour must not change.

The attendance screen reads almost everything from ThisApplication.sessionManager, and the names hide what each value is. The switch that builds the header button text is keyed on sessionManager.maxItems, but the cases -1 through 3 are tree levels: branch, customer, order, position, assignment. The selected node id is stored in sectionName. The customer label is sectionTitle. The order id and label are sectionCode and sectionLabel. Position is split across sectionValue and sectionKey, and assignment across sectionHint and sectionText. The branch label and id are sectionNote and sectionSuffix. Nothing in the names links a value to its partner, so mixing up a label and its id is an easy mistake to make and to miss.

The cause is naming, not logic. The tree picker's result handler stores "Tree_Ebene" and "sID" into these fields. BranchListFragment fills them from NiederID, KundenID and Niederlassung. ContactPickerFragment copies them into its own well-named locals: nlText, kdValue, vbText and so on. Those locals show which field means what, so I can build a one-to-one mapping. maxItems becomes treeLevel and sectionName becomes treeSelectedId. Each level gets a Text/Id pair: branch, customer, order, position and assignment. AppState.cachedFlag becomes openedFromHome, since it decides whether the menu button shows a back arrow and gets a new click listener. loadStoredId becomes getSessionId.

I considered a smaller step: keep the old fields and add getters with good names. That leaves two names for every value, and FreigabeFragment assigns to these fields directly, so writes would still use the old names. A straight rename of the fields on the session manager, with every reader and writer updated, is cleaner. The compiler will flag any call site I miss. That matters because the other changed files include FreigabeFragment, BranchListFragment, ContactPickerFragment and probably more screens. One thing still needs a look: if the session manager persists these values under keys derived from the field names, the stored keys must stay the same so saved selections survive an update.

This must be a pure rename with no change in behaviour. In the attendance request, the values still go out in the same order. The session id comes from getSessionId. The branch id is still held in a local called maxItems, and the selected id and the level as a string follow it. In the header switch I keep the local int maxItems as the switch subject for now, since the goal is the shared fields. The misleading local names are worth cleaning up later.

The edge cases are in the header text. Level -1 shows only the branch label. Level 0 falls back to the tree_select_section hint when the order id is empty. Levels 1 and 2 use the tree_select_employee and tree_select_attribute hints when their ids are empty. The smaller-font span starts at the length of the customer text. After the rename, each empty check must still test the id field and each display must still use the matching text field. Swapping the two would compile but show ids on screen or skip the hint.

A test should set the session manager to each tree level from -1 to 3 and check the button text. It should cover empty and filled ids, and check that the span starts right after the customer text. A second test should check that the attendance request gets the session id, branch id, selected id and level string from the renamed fields. Finally, the back arrow should appear only when openedFromHome is set.